After going back to a screen that stayed on the back stack, such as basketball fixtures after leaving a screen opened over them, the list rows are still bound to the lifecycle of the destroyed first view. So they stop updating, or they update a view that is gone. Rows should always follow the lifecycle of the view currently shown.

Right now sectionAdapter is a property initialised once with lazy. Its builder sets lifecycleOwner from viewLifecycleOwner, so the first read fixes that owner for the whole life of the fragment. When the fragment sits on the back stack, its view is destroyed and later made again, but the adapter config still holds the old view's owner. The existing comment even says the owner is read only once. I could reset a field in onDestroyView, but the simplest fix matching the other fragments is to turn the property into a getter that returns a fresh lazy on every read. A view's binding reads it once, so each view gets its own viewLifecycleOwner. The read still has to happen while a view exists, otherwise viewLifecycleOwner throws.

The comment needs to describe the new behaviour, and SeasonLeaderboardsFragment's shareIntent and adIntent get the same change. Tests should open a screen over the fragment and then press back. They should assert that every row binding's lifecycleOwner is the same object as the fragment's current viewLifecycleOwner. For basketball this should be checked for both the fixtures and the page under them.